The observer that keeps the service spinner in step with the selected newspaper has a vague, generic name that hides its job. Readers of the hub adapter should see from the name alone what it does. Behaviour must not change.

When the hub adapter binds the service selection item, it observes viewModel.getSelectedNewspaper() with the lifecycle owner. It passes a new ServiceSelectionObserver built with the diamond operator from selectionHolder and viewModel. The name says only that it observes something, and the type parameter probably adds nothing, since the class is used only for this one job: pushing the selected newspaper into the spinner holder. I want to replace it with a plain, non-generic class named for that binding role. It keeps the same two constructor arguments, so the call site changes only the type name. A small wrapper at the call site would leave the vague name in place, so I am not doing that.

The lifecycle must stay as it is. The observer stays attached until recycling, and for type 15, unbind() still removes every selected-newspaper observer of this owner. Any code that finds these observers by type needs a look. Nearby code is being tidied in the same way: filter fields are read through getMode() and getPath(), and the header holder fields become headerView and sectionView. A test should pin down two things. Binding still updates the spinner when the selection changes, and after unbind no observer from this owner is left on the selected newspaper.